When loading finished phone-use tasks fails, the fragment shows an error toast but leaves the loading indicator spinning and the list hidden. The user is stuck on a loading screen. After a failure, loading should stop and the content area should come back. Late callbacks arriving after the fragment is gone should not crash it.

Today, onError in the StringCallback only shows a "获取数据失败" toast. mLoading stays visible and mContentLayout stays hidden, as the comment there says, so a failed request leaves the screen on the spinner with no way forward. In onError I'll hide mLoading and make mContentLayout visible again, so the user sees the existing (possibly empty) list instead of an endless load.

Both callbacks can fire after the fragment has been detached or its views torn down. In onError I'll return early when getContext() is null, which skips the toast and the view updates. In onResponse I'll bail out when mRecyclerView is null before parsing with Gson and touching the adapter. A test should check that a failed request ends with the loading view gone and the content shown. It should also check that a callback arriving after detach does nothing and doesn't crash.